The fight bot manager has a few spots that trip IDE and compiler warnings and read awkwardly. The retreat logic builds a target location that nothing uses. The stuck-recovery code names a local with an odd numbered suffix. The bot-hit handler checks whether the damaged entity is a player twice. I'd like these tidied so the class reads cleanly, with no change to how bots retreat, climb or land critical hits.

In the retreat branch, once `dist > 0`, the code computes `farTarget` eight blocks from `botLoc` along the away direction and sets its world. After that it only calls `setAI(true)` and `setTarget(null)`, and the comment says velocity does the driving. `farTarget` looks like leftover from a pathfinding approach, so I want to drop it, after checking that nothing further down the block reads it. In the stuck handling, `playerLoc2` probably got its suffix to avoid clashing with another `playerLoc`. Before renaming it to `playerLoc`, I have to confirm that no variable of that name is still in scope in the enclosing method or lambda, or the rename won't compile.

In `onBotHit`, the guard `e.getEntity() instanceof Player` returns early for non-players. Inside the crit branch, though, the same test runs again just to bind `hit`. I'll bind `hit` in the guard itself, since the early return leaves it definitely assigned afterwards, and spawn the CRIT particles without the second check. Behaviour should stay identical. A test should check that a bot zombie hitting a player with a forced crit roll still does 1.5× damage and spawns particles, and that a bot hitting a non-player entity is left untouched. Retreat and jump-to-elevate behaviour only needs a quick in-game sanity check.